The image checkbox views and related widgets still use the old accessor style. They call setNodeAttribute/getNodeAttribute, and their getInputValue_2 returns a map whose values may be null. BaseFunView now exposes nodeAttribute as a property, and these subclasses need to compile and behave the same against it. Their input maps also need non-null values.

BaseFunView now makes nodeAttribute a public property. Its getter keeps the selector fallback: in a non-normal state with a positive stateAttributesID it returns the selector's attribute for that state when there is one, and otherwise it returns the base field. This replaces the old getNodeAttribute method, and the setter call is probably gone as well, so calls like image.setNodeAttribute(...) in FunImageCheckBoxView2.initView have to become plain property assignment. Behaviour is unchanged, because only the access syntax differs.

getInputValue_2 here already puts inputValue ?: false, so the value is never null and the signature can narrow to HashMap<String, Any>?. That matches FunImageCheckBoxView and FunContactSelectorView, and the base declaration probably changes the same way; that needs checking so the override still matches. The early null for a missing or empty viewKey stays. A test should confirm three cases: a never-set value is reported as false, an empty key yields null, and the image still gets imageRadius as its background radius.